The manual add-account screen still casts the result of findViewById to ImageView or TextView wherever it fills in the NAS, QID and OTP rows. Those casts are redundant and make the code noisy and inconsistent with the rest of the module, where the same cleanup is being done. The rows should be set up with no explicit casts, and their behaviour should stay exactly as it is today, each row still using its own views.

In the fragment's setup code, each of the three rows (nas_item, qid_item, otp_item) reuses one item layout. So every lookup is scoped to its own row container, and the icon, server name and account name views are passed to setUIByType. Today each lookup is wrapped in an explicit (ImageView) or (TextView) cast. findViewById is generic and infers its return type from the target, so these casts are probably not needed, provided setUIByType's parameters are declared as ImageView, TextView and TextView. I still need to check that signature, and confirm that the compile SDK has the generic findViewById, before I drop the casts. The OTP row already assigns otpUserName from an uncast otpItem.findViewById, which suggests the generic form compiles here. Only its server-name argument still carries a cast.

I keep the row-scoped lookups exactly as they are. Looking up from rootView would return the first row's views, which is the problem the existing comment warns about. I also don't hoist the calls into local variables, because a one-line argument is enough. The same cleanup is being applied to the Button and TextInputEditText lookups in the OTP fragment. Nothing at runtime should change, since a wrong type would fail at the same point either way. A quick check that all three rows still show their own icon and text is enough to confirm that.